The publisher selection screen loads a list of publishers, but no test confirms that each of them actually ends up stored on the device. If that storage breaks, later screens would come up with missing publishers and nothing would catch it. This needs a regression check.

The publisher selection test already checks which publishers show as selected, against the set 1, 3, 4, 5, 6, 7. It never asks whether the publishers the screen loads are saved locally. PublisherController is the Realm-backed store, and its getAllPublishers() returns what is saved. The simplest useful check is that the stored count equals ALL.length, which is the fixture list the test serves. That count is what other screens probably read back later. A deeper comparison field by field would tie the test to how storage is shaped, while a count still catches a dropped save or a partial save.

Duplicates could slip through a check that only counts rows. Still, an exact match with ALL.length would fail if a save ran twice without an upsert, so the equality is worth keeping. The test also depends on the existing setup having finished loading before the assertion, and I still need to confirm that the @Before waits for the load. Elsewhere, related tests now cover going offline and a failed save, and those sit in their own files.